The bottom-sheet video cell's player listener does not plug into the player's standard listener interface. It implements an interface whose name and callbacks (F, L) are unclear, and its error callback takes ExoPlaybackException rather than the general playback error type. Poster restoration goes through an opaque runnable with a magic index of 14. The listener should react to the normal playback-state and error callbacks: cross-fade to video when ready, and fall back to the poster after a delay otherwise or on error. The cell's poster loading should be readable and consistent.

Right now VideoPlayerListener implements `p_2.c_2` and overrides `F` and `L`. From the bodies, `F` is the playback-state callback. On `STATE_READY` it calls `CrossFadeAnimator.crossFadeViews` from the image to the video. In its other branch it shows the image, hides the video, posts a `PlayerRunnable(14, binding, owner.model.posterImage)` after `DELAY`, and sets `autoPlayEnabled` to true. `L` is the error path: it shows the poster, hides the video and posts the same runnable. I want this to be a plain `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, which is the signature media3 actually calls. The cross-fade helper moves to `ViewLayoutUtils`, which the cell already imports.

The runnable with its unexplained `14` argument is duplicated. The cell posts a `DelayedTextUpdate(index = 14, ...)` for the same job. I could keep one of those classes, but the index means nothing to a reader, and two classes doing one thing invites drift. So I'll give the cell a single public poster-loading method that calls `loadImage(model.posterImage)` on the image view. Both the cell's delayed posts and the listener's delayed posts become lambdas calling it. One subtle shift is that the poster URL is read when the lambda runs, not when it is posted. For a bound model that should be equivalent.

In the cell, the listener is constructed inside `model.apply`, where `this` is the model, not the cell. It needs `this@VideoPlusTextBottomSheetCell` to type-check against the owner parameter. A test should check three things. On ready, a cross-fade from image to video. On an error, the image is visible, the video is invisible, and the poster loads after `DELAY`. In the non-ready branch, `autoPlayEnabled` becomes true.